Error and notice dialogs across the app are built with the custom `app.dispatch.AlertBuilder` wrapper. The standard AndroidX `AlertDialog.Builder` should be used directly instead, so dialogs follow the stock AppCompat behavior and theming and the app no longer depends on the in-house wrapper.

In PaymentGateway, when there is no connectivity, the code builds an `AlertBuilder` with the activity. It sets the `aviso` title and the `erro_sem_internet` message, then adds an OK button wired to `ActivityDialogListener(activity, 0)`. Several other classes build dialogs the same way: LoginActivity, ParkingDialogs, ConnectionHandler, BaseActivity, the loyalty screens and ClickHandler. `AlertDialog.Builder` offers the same setTitle, setMessage and setPositiveButton calls, so I can swap the import and the type with no other edits and keep each listener exactly as it is.

What needs a look is how the dialog is shown after the builder is set up. If code calls setCancelable or show, or anything else the wrapper supplied, the AppCompat builder has to match it, and the comments about non-cancelable alerts have to stay true. Files I haven't touched may still import `AlertBuilder`. I should grep for it, and maybe delete the wrapper once nothing uses it. A test should check that the no-internet alert still shows this title and message and that OK still triggers action 0.